The code base is full of casts that change nothing. They cast values that generics already type as String or HashMap, such as results from `Iterator<String>.next()`. These casts clutter the code and raise compiler or IDE warnings. They should go, with behaviour left unchanged.

In LogicUtils, the two loops that copy a map into a two-column `strArray` walk `map.keySet()` with an `Iterator<String>`. Both still cast `iterator.next()` to String. The iterator is already parameterised, so the compiler inserts that check on its own, and the explicit cast adds nothing. I can drop it in both places. The second loop still upper-cases `originalKey`, so keys that differ only in case still collapse into identical rows. That behaviour is untouched and I shouldn't fold a fix for it into a cleanup.

The same pattern shows up elsewhere. There's an `it.next()` cast in NSYYChooseActivity, a String cast on `getString` in Splash1, and HashMap casts in Zhianyewu_fenju_Activity and FilloutVerificationActivity. Those HashMap casts are only removable if `list.get` and the `InterfaceWJTImpl` methods are actually declared to return `HashMap<String, String>`, and I need to confirm that before removing them, or the build breaks. No test should need changing: the code compiles to the same checks, and existing behaviour tests of the map-to-array conversion still apply.